The new custom-drawn stock detail views cannot do all their drawing through the shared Painter. These views cover the buy/sell queues, ten-level quotes, large-order monitoring and distribution. Painter can fill a rectangle from position and size and can draw a solid line. It has no way to outline a box, draw a dashed line, draw a pie sector or measure text width. The views need all four to draw their tables, charts and right-aligned numbers.

Right now Painter holds a canvas and a paint and draws a few shapes, each guarded against a null canvas. It has a solid drawLine and a fillRect that takes x, y, width and height. The new StockBaseView family works with edge rectangles instead. PageConfig's constructor now takes left, top, right and bottom, and its right and bottom fields hold those edges. The views also paint in specific quote colours. So I want a fillRect overload that takes the four edges plus a colour. It sets the colour and forwards to the existing width/height fillRect, so I don't have to change that method or its current callers.

The new drawRect, drawDashedLine and drawArc calls change the paint's style or path effect. Each one must restore the default afterwards: FILL style and no dash effect. That way a stroked outline or a dashed grid line does not leak into the next fill. Each returns early when there is no canvas, like the existing methods. drawArc takes a PageConfig as its oval bounds, with angles in degrees. It always draws toward the centre so the distribution pie gets sectors, and a fill flag picks solid or outline. textWidth returns 0 for null text so callers need no check. A test should confirm that after each call the paint is back to FILL with no path effect. It should also check that the edge-based fillRect covers exactly right−left by bottom−top.